On the home screen, the `repo` field is declared as a Guava `MapMaker`. That is the wrong type for what it holds, which is the remote repository. Callers cannot use it as one without casting. Separately, the categories list builds its tap handler as a one-off inline block. I want `repo` typed as the remote repository, and category taps handled the way the other order lists handle theirs. Tapping a category must still open the supplier page as it does today.

Today `HomeFragment` exposes `@JvmField var repo: MapMaker?`. Nothing about a map builder fits a data source, and any Java caller reading `repo` has to treat it as something it is not. Retyping it to `RemoteRepository?` is the honest fix. Because it is a `@JvmField`, the field's type is part of what Java code sees. I still need to check every place that assigns or reads `repo` so they agree with the new type. The tracking fragment is already moving to `RemoteRepository` alongside this.

The categories adapter is built with an inline lambda. It creates a `SupplierFragment`, puts `supplier.id` under the "id" key in its arguments, and pushes it through `MainActivity`. The lambda is identical to the suppliers adapter's. Other screens are moving to named click holders that take the owning fragment, such as `SupplierClick` and `OrderActionListener`. So I will give the categories list a `CategoryClick(this)` holder and pass it to `OrderAdapter`.

I could keep the lambda, or reuse one shared handler for both lists. A dedicated holder for categories keeps the two lists separable if category taps later need to differ, so I prefer that. The suppliers adapter keeps its inline lambda. The comment about the shared "id" key moves onto it, since that comment now only makes sense next to code that still writes the key.

I still need to confirm that `CategoryClick` writes the same "id" argument and pushes via `MainActivity`. If the keys drift, `SupplierFragment` would open with no id. A test should tap a category item and a supplier item. Each tap should push a `SupplierFragment` whose "id" argument equals the tapped supplier's id.